The login screen's setup code is hard to read and maintain. It loads the progress animation, hands the device ID to the view model, and wires up the failure, unauthorized and success observers through one- and two-letter calls such as b.f(this).n(), email.j(...) and failure.e(...), under an import of f.b.a.b. Nobody can tell from the code what these calls do. The calls should use the image-loading and lifecycle library APIs by their readable names, and the screen's behaviour should stay exactly as it is.

Right now onCreate calls b.f(this).n().C(R.drawable.gif_progress).B(binding.progressImage) to put the progress GIF into the progress image. It calls viewModel.email.j(androidId) to store the device ID, and it attaches LoginFailObserver, LoginUnauthorizedObserver and LoginSuccessObserver with .e(this, ...). From the shape of these calls I read them as, probably, Glide's with and asGif, an observable field's set, and LiveData's observe. The single-letter names give a reader no clue to any of that, and that is the whole problem. Nothing about the screen's behaviour is wrong.

I am renaming in place and not restructuring. The import becomes com.bumptech.glide.Glide, b.f(this).n() becomes Glide.with(this).asGif(), j becomes set, and e becomes observe. The C and B calls at the end of the image chain keep their current names for now. I still need to check that they resolve against whatever asGif() returns; if they don't, the file won't compile. Ordering matters here. The comment says the device ID must be in viewModel.email before any click listener is attached, so set has to stay ahead of the setOnClickListener calls. The observers still receive the activity as lifecycle owner. The same progress-GIF line appears in ForgotPasswordActivity, ChangePasswordActivity, BusInfoActivity and CalendarListActivity, and the other .e, .j and .i calls there need the same treatment, so all of those screens should move together.

A test should pin down three things. After onCreate, viewModel.email holds the ANDROID_ID before the first login click. Each of the three observers fires when its LiveData emits while the activity is active. The GIF request targets binding.progressImage.